In the chat message action bar, each button works out its label text twice: once for the tooltip, and again when deciding whether an icon-only action shows a word. The condition deciding the button's shape is also repeated. This should be tidied into one consistent source so the tooltip and visible label cannot drift apart.

Right now ChatMessageActionButton computes `displayable.toTitle() ?: displayable.toDescription()` inside the tooltip lambda. It computes the same expression again for OxIconButton's `word` argument. The `text == null && icon != null` check also appears twice: once to choose between Modifier.height(32.dp) and Modifier.size(32.dp), and once to decide whether `word` is set. If someone edits one copy and not the other, the tooltip and the inline label, or the modifier and the word, can disagree.

I'll compute `title` once at the top of the function and use it in the tooltip. Inside the TooltipBox content I'll derive `word` as the title when there's no text but there is an icon, and null otherwise. Then the modifier can simply key off `word != null`. That matches the old condition only if the title is never null. I'm assuming toDescription() returns a non-null string, since Text(title) needs one, so the behaviour is unchanged. A test should pin down three cases: an icon-only action gets a height-only button that shows the title, an emoji action gets a square 32.dp button with no word, and the tooltip always shows the title, or the description when there is no title.